Transactions on the same day are sometimes sorted in the wrong order. Amounts that differ by less than a whole unit, such as 10.20 and 10.50, count as equal. Very large amounts can even come out reversed. The intended order should hold for any amount: negatives with the most negative first, otherwise largest first.

The comparator in BudgetDay orders two enabled transactions by taking the difference of their `amount` doubles and casting it to int. The cast truncates toward zero, so any gap under 1 becomes 0 and the two amounts tie. That makes the comparator non-transitive: 10.2 ties with 10.9, 10.9 ties with 11.5, yet 10.2 and 11.5 differ. This gives inconsistent ordering and can make the sort reject the comparator. The cast also saturates for huge differences. When the cast yields Integer.MIN_VALUE, negating it leaves it unchanged, so the sign comes out wrong.

I'm replacing both branches with Double.compare, with the arguments ordered to keep the current intent. When both are negative, Double.compare(t1, t2) puts -30 before -10. In the other case, Double.compare(t2, t1) puts 50 before 20. The disabled/enabled handling after it stays the same. A test should pin down fractional neighbours like -10.5 against -10.2, and large magnitudes.